Several methods in the API agent class store a freshly built object in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behavior, so the class reads cleaner.

Three places follow the same pattern. The static factory `with` builds an `APIAgent` from the context's simple class name and the context, puts it in a local, then returns it. The dialog getter checks that `mContext` is a `BaseAddressActivity`, stores `getLoadingProgressDialog()` in a local, then returns it. `createAPIParams` wraps `new APIParams(url)` the same way. None of the locals is read anywhere else, so each is a redundant assignment that linters flag. I could also fold the `mContext != null` check into the `instanceof`, since `instanceof` already yields false for null. I'll leave that alone to keep this a pure inline-return cleanup.

Returning the expressions directly keeps evaluation order and results identical. The null and non-`BaseAddressActivity` paths still return null. No callers need to change. Any existing tests on `with`, the dialog lookup and params creation should pass unchanged. At most, a test could check that the dialog getter returns null for a plain context.